The About screen calls its image loader and the Android permission helpers through short, opaque names such as b_2, a.h.b.b_2.a and a.h.a.a_2.q. Nobody can tell what these calls do. That makes the image download and the storage-permission check hard to read, debug or upgrade. They should call the real Glide and AndroidX APIs by name, with unchanged behaviour.

In AboutActivity, downloadImage currently calls b_2.d(context).b() and then b_2.z(activity).w(imageUrl).s0(96, 96).get() to get a File. From the way they are used, these are probably Glide's get(context).clearDiskCache() and with(activity).load(url).downloadOnly(96, 96). verifyStoragePermissions calls a.h.b.b_2.a(...) and compares the result to PERMISSION_GRANTED. It then calls a.h.a.a_2.q(...) with the permissions array and request code. Those match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I map each call to the named library method with the same arguments. The 96×96 size, the try/catch around the blocking get(), and the else branch that starts DownloadRunnable all stay as they are. The same renaming is going on in the view binding, the application class and the base activity, so this file follows that pattern.

One edge case I have to keep: clearDiskCache must run off the main thread. downloadImage is probably only reached from DownloadRunnable, but I should confirm that, because the call does not move. I swap the b_2 import for the Glide import and use fully qualified AndroidX names for the two permission helpers. I also need to check that the build has Glide and androidx.core on the classpath. A test should check that the permission is requested when it is missing, and that the download starts, returning a file or null on failure, when it is already granted.